The FileUtils helper that measures a file's size is called fileSizeInBytes, yet it returns kilobytes (2048 bytes gives 2.0), and its own Javadoc has to warn readers of this. That misleads anyone who reads or calls it, and risks sizes being scaled wrongly in the share screens that total up project files. The method name should state the unit it really returns. Nothing about the sizes that users see should change.

FileUtils.fileSizeInBytes builds a File from the given path and returns its size as a float in kilobytes. A missing file returns 0. The Javadoc admits the mismatch with "Returns kilobytes, not bytes". The callers in this dialog add the result into the fileSize slots by extension. Case 3 splits images so that Background.jpg and Work.jpg go to slot 3 and other images go to slot 2. ShareProjectBaseFragment does the same, and also sums a list of saved project files into a float. All of these already treat the value as KB, so the only problem is the name. Fixing the name is the right move. Changing the method to return real bytes would force every caller, and whatever formats these totals, to divide by 1024 again.

I am renaming the method to fileSizeInKB and trimming the "not bytes" warning from its Javadoc. I am updating every call site in this dialog and in ShareProjectBaseFragment. The logic and the case-insensitive name matching stay the same. I should still search the whole project for other callers, tests included, since the old name will no longer compile. A test should check that a 2048-byte file gives 2.0 and a missing path gives 0, so the unit stays tied to the new name.